The DAO accessors on the newsreader database are named for the wrong things. feedItemDao() returns the country cache, countryDao() returns the news cache, and newsItemDao() returns the news provider DAO. Every caller has to remember the mismatch, and code that reads naturally, such as "countryDao().getNews()", actually queries news. I want each accessor and its backing field named after the type it returns, so countries, news and providers are reached by matching names. This should be a pure rename with no change in behaviour.

In the database implementation, each accessor lazily builds its DAO with double-checked locking on a volatile field. The names do not match what gets built. The field feedItemDao holds a CountryCache built as RoomCountryCache. The field countryDao holds a NewsCache built as NewsDaoImpl. The field newsItemDao holds a NewsProviderDao built as NewsProviderDaoImpl. The abstract declarations in NewsreaderDatabase carry the same mismatched names, so the problem sits in the API itself and not just in the generated-style implementation.

I will rename the accessors to countryDao(), newsDao() and newsProviderDao(), along with their fields. Each keeps its return type and concrete class. categoryDao is already correct and stays as it is. The awkward part is that the name countryDao moves from the news cache to the country cache. If I renamed the abstract class but missed a call site, it would probably fail to compile on a return type mismatch rather than silently return the wrong DAO, which helps. I still have to update every caller in the same change:
- NewsFeedRequest, ArticleListViewModel and its purgeNews thread go to newsDao().
- CountriesRequest and CountrySelectionViewModel go to countryDao().
- CategoryCache, FollowRequest and NewsProviderViewModel go to newsProviderDao().

The locking pattern and the per-field null checks stay exactly as they are. Only the identifiers change. A comment in ArticleListViewModel says NewsCache's query names are swapped internally. That is a separate issue, and I am not touching it here.

A useful test is that the database's countryDao(), newsDao() and newsProviderDao() return instances of CountryCache, NewsCache and NewsProviderDao respectively. It should also check that repeated calls return the same instance.